The web config refresh in WebConfigManager uses unclear short names: `Schedulers.d()` and a Glide target class `com.bumptech.glide.r.l.e_2`. These don't line up with the real RxJava and Glide APIs used elsewhere. The code should use the libraries' public names so it builds and stays readable, like the other managers and helpers.

Right now `refresh()` subscribes the `getSystemWebConfig()` request on `Schedulers.d()`. The logo preload passes a `com.bumptech.glide.r.l.e_2<Drawable>` to Glide's `into`. Neither name matches a public RxJava or Glide API. The intent is clear from context, though. The scheduler is meant for a network call, so it should be the io scheduler. The target subclass overrides `onResourceReady` with a `Transition` parameter, which matches Glide's `CustomTarget`. The fix is to use `Schedulers.io()` and `com.bumptech.glide.request.target.CustomTarget`. Neither the retry handler nor the error handling changes.

The same cleanup is going on in several other classes: AppConfigManager, UserManager, CouponDialog, PublicCourseHolder and ShareLoginHelper. Those move to `Schedulers.io()`, `CustomTarget`, `asFile()`/`into`, and ARouter's `build`/`withInt`/`navigation`. This file should follow the same names. I still need to check that `CustomTarget` is available in the Glide version the project uses. I also need to confirm that the rest of the anonymous target, probably including `onLoadCleared`, overrides methods `CustomTarget` actually declares. A build, plus a check that the logo still loads into the cache after a refresh, would confirm it.